The failure messages that DataSource returns are inconsistent: each request wraps a non-200 response in an IOException with its own wording, such as "Failed to create the Alipay order: " or "Failed to get the barrage: ". These should all report the same uniform text, "Failed to get feedback", followed by the server's message, so failures read the same wherever they surface.

Today every request in DataSource follows the same shape. It calls the API with a token that falls back to an empty string, then returns CommonResultData.Success(it.data) when code is 200. Otherwise it returns CommonResultData.Error wrapping an IOException whose text is a request-specific prefix plus it.message. The pay-config path is the one exception in form: it checks csjAdConfig.code before returning, but it follows the same pattern. The control flow is fine. Only the message text varies, so I replace each prefix with "Failed to get feedback" and leave the branching, the Success path and the appended server message as they are. Adding a shared helper would be tidier, but it means reshaping every call site, and a text-only edit keeps the risk low.

I need to watch the concatenation. The old prefixes ended in ": ", and the new literal has no separator, so the prefix will run straight into the server message. That is worth a second look. Anything that matches on the old strings, such as UI handling, logging filters or tests, probably needs updating. A test should feed a non-200 response and assert that the Error's IOException message starts with the new text and includes the server message. A second test should check that a 200 response still yields Success with the data.